When a user registers and the app pulls their cases back from the back-end, the case photo and the seen state of each alert are lost. The restored cases should keep the photo URL and whether each alert was already seen, so users don't see stale "new" alerts or missing pictures.

Right now the USCISMapper copies the date applied, passport country, service center and the alert list from the back-end case into CaseData, but it never carries over the image URL. For each alert it sets the timestamp, previous text and case number, but not the seen flag. A round trip through the server therefore drops both. USCISCase has only a setter for imageURL, so I need to add a getImageURL getter there. Then I map it to setPhotoURL and map caseAlert.isSeen() to setIsSeen on the alert data.

The registration test should store a case with a photo and a seen alert, register, and check that the downloaded case still has the same photo URL and a seen first alert. While there, mergeUpdateToUploadedStatus marks every local case UPLOADED once containsAll passes, even a case the download does not hold. It should skip those, and the test should show that such a case stays NOT_UPLOADED.